The preferences helper opens its store with a bare literal 0 as the mode argument in every getter and setter, and a class comment has to explain that 0 means private mode. A reader has to know or look up that mapping, and nothing ties the literal to the framework's meaning. The mode should be stated by its named framework value everywhere, so the code explains itself and the explanatory note is no longer needed. Behaviour must stay the same.

Right now isRateApp, getLaunchCount, setRateApp and setLaunchCount each call con.getSharedPreferences("pref", 0). The class Javadoc carries the remark that mode 0 is MODE_PRIVATE, which tells me the literal already confuses people. Context.MODE_PRIVATE is the constant whose value that comment says is 0. Swapping it in therefore changes nothing at runtime: same file name "pref", same mode, same keys "RateApp" and "LaunchCount", same defaults (false and 1). Once the code uses the named constant, the Javadoc remark about mode 0 is redundant, and I drop that sentence while keeping the note that all keys live in "pref".

I considered pulling the name and mode into a single private helper or a field. That would be a larger restructuring than this readability fix needs. I keep each method's shape and change only the argument. Context is already imported, so no new import is required. I should grep the rest of the project for other getSharedPreferences("pref", 0) calls so the style stays consistent. Any test only needs to confirm the round trip: setLaunchCount then getLaunchCount returns the stored value, an empty store yields 1, and setRateApp(true) makes isRateApp return true. That shows the same preferences file is still being read and written.